The SDK gives the host app no single place to describe the chat it is about to open: the entrance it came from, device details, the related order, and which message provider to use. Hosts need one shared holder on the session manager that they can fill in before launching a chat, so every screen reads the same context.

Right now SessionManager keeps the context, the user, a message listener and the various observers and hooks. Nothing on it holds the host's per-chat context: entrance, device, order, or the message provider. Screens such as the new conversation list hand off to YsServiceActivity or to the host's sessionHandler, and each of them would otherwise have to get that data in its own way. I'll create one Session bean from the chat bean package as a final field and expose it through getSession(). The host then changes its fields in place, and no screen ever ends up holding a stale replaced object.

I'm choosing a fixed instance with a getter over a public mutable field like sessionCountObserver. That way callers can never see null, and a caller can't swap out the holder that other screens already depend on. I still need to check how the Session bean's fields are populated, and whether anything resets them when the user changes through setUser. A test should check that getSession() never returns null and returns the same instance on every call, so values the host sets stay visible.